The guide screen's code is hard to follow because its key pieces have opaque short names. The view model the schedule body calls is typed as FE. The category sidebar object is kf, the day-action callback is qE, the rows content is rE, the host content is HP and the view model class is PP. Comments in ScheduleScreen repeat those names, so they tell a reader nothing. I want these types to have names that say what they are, used everywhere they are referenced, with no change in behaviour. That way the guide and the screens that borrow its sidebar can be read and maintained.

ScheduleScreen holds its view model as an FE. It builds three day actions as qE with kinds 0, 1 and 2, which mean previous day, the date chip and next day. The lazy list content is built as an rE. The category picker is drawn through kf.a, sized with kf.b. The wide layout is chosen when the available width compares at or above kf.wideLayoutMinWidth. The comments explaining the caching and the layout switch also name kf, qE and rE. A reader has to go to the other file every time to learn what these are. Nothing is broken; the problem is only that the code is hard to read.

I'll rename them to reflect their roles. FE becomes GuideActions, the abstract type with selectCategory, previousDay and the other day actions. qE becomes GuideDayAction, kf becomes CategorySidebar and rE becomes GuideRows. Alongside, HP becomes GuideContent and PP becomes GuideViewModel, which is the class currently named CounterHolder. In ScheduleScreen that means updating the field type, the constructor parameter and the local copy of viewModel. The kf and qE references go too, and the rE construction becomes GuideRows. The comments have to change with them so they name the new types.

One spot needs care. The two I2 instances pass FE.class together with the strings "selectCategory" and "selectCategory(I)V". Those strings look like a method name and a signature that describe the function reference. The class literal has to follow the rename to GuideActions.class. The method name and signature stay as they are, since selectCategory(index: Int) keeps its name and shape. The trailing 6 and 7 arguments differ between the wide and narrow blocks and I leave them alone.

I'm choosing a pure rename over adding typealiases or wrapper types with the new names. Aliases would leave two names in circulation for each type, and the comments would keep pointing at the old ones. The members I'm not renaming are kf's a and b and the constructor parameter order. Callers such as CategoryBar and LiveHost reach into kf.wideLayoutMinWidth, kf.b and kf.a. They need the same type rename, but no other edits if the members keep their names. MiscUtils.renderGuideScreen refers to PP::class.java and constructs HP, so those references follow too. Any remaining reference to the old names elsewhere would fail to compile, so the build itself will flag what still needs a look.

There are a few edge cases. The remember-style caching keys on composer.h(viewModel), and the comment there says a new GuideDayAction is created only when the view model changes. The rename doesn't touch that logic. The comment on the stateChanged check warns that every value GuideRows captures must be in the check. It stays accurate because the GuideRows constructor arguments are unchanged in number and order. If anything resolves these classes by name through reflection at runtime, renaming them would break it silently. The I2 reference is the obvious candidate, and it probably uses the class object rather than the name, but I'll check that.

For tests, a compile is the main check. Beyond that, a composition test should pin the guide's behaviour. At or above the wide threshold the sidebar appears beside the schedule, and below it the picker sits under the date header. Clicking previous, the date chip and next should call previousDay, the today action and the next-day action on the view model. Selecting a category should call selectCategory with the right index in both layouts.